The async tasks that call the web service, SavePlanTask among them, type their reply as the class a.a.a.h. They read it through the methods d_() and c("return"), whose meaning is unclear from the names. That makes the reply handling hard to read and review. The tasks should work on the ksoap2 SOAP reply type directly, with named accessors for the property count and the "return" property. Behaviour stays as it is: the same failure checks and the same dialogs.

Today SavePlanTask extends SafeAsyncTask with result type h. runInBackground returns whatever ServiceClient.addTrainingRecord("savePlanInfo", ...) hands back. onResult closes the loading dialog and treats a null result or d_() == 0 as a failed call. Otherwise it reads c("return") as a string, or uses an empty string when that is null, and parses it as JSON to get "code". An empty string makes the JSONObject constructor throw, which lands in the error dialog. The trouble is that h, d_() and c() carry no meaning, so each reader has to guess what is being checked.

I plan to type the task as SoapObject from org.ksoap2.serialization. d_() maps to getPropertyCount() and c("return") maps to getProperty("return"). I'm keeping the control flow exactly as it is, so the null and zero-count branch and the empty-string-into-JSONObject path behave as before. I could wrap the reply in a small helper, but a direct type swap keeps each task readable with nothing in between. The comment that still says "zero d_()" should probably be reworded to match.

This can't be done in one file. ServiceClient's methods, addTrainingRecord, queryRecordById, queryById, updateUserTel and queryByUserType, need to return SoapObject. So do fetchPlanTimes on the activity and the sibling tasks: LoadPlanTimesTask, DeletePlanTask, FetchPlanTask, SendCodeTask and FindUserTask. Otherwise the build breaks. A test should pin down three cases: a null reply and a zero-property reply both show the tip dialog, a missing "return" reaches the error dialog, and a valid "return" JSON yields its "code".